The TimeZoneOffsetToProperty class builds its properties with the wrong name, a constant called D, rather than the iCalendar name for a time zone's "offset to". So a TZOFFSETTO property inside a time zone component gets written out, and probably looked up, under the wrong name. Every way of constructing it should yield a property named TZOFFSETTO, so calendars with time zones serialize and parse correctly.

All five constructors of TimeZoneOffsetToProperty pass D to the CalendarProperty super constructor: the no-arg one, the String one, the (ParameterList, String) one, the UtcOffset one and the (ParameterList, UtcOffset) one. Whatever D resolves to, it is unclear why it would be the right name, and the class is clearly meant to be the TZOFFSETTO property. The fix is to pass the TZOFFSETTO name constant in each constructor and leave the value and offset handling alone. I use a named constant rather than an inline string literal so the name stays in one place with the other property names. I still need to confirm that TZOFFSETTO exists and is visible here. If it does not, I have to add it alongside the other property name constants. That is probably part of why other files change too.

I also need to check that nothing relies on the old name: lookups by name in the time zone component, the property factory, and any tests that expect D. A test should build the property through each constructor and assert that getName returns "TZOFFSETTO". It should also check that a VTIMEZONE round-trip writes "TZOFFSETTO:" followed by the offset.